When two application instances are created at the same time, both can be given the same key. This happens whenever one creator's transaction is still open when the other reads the table. Each new instance must reliably get a key of its own, so that concurrent creation stops colliding or overwriting.

insertIntoAppInstanceTable picks the new key as COALESCE(MAX(APP_INSTANCE_KEY), 0) + 1 over APP_INSTANCE and then inserts with it. A second transaction cannot see the first one's uncommitted row. So if one addApplicationInstance has inserted but not committed, a concurrent one computes the same MAX + 1 and gets the same key. Locking the table or retrying on a duplicate key would serialize or complicate every insert. A database sequence hands out values outside transaction visibility, so I'll take the key from NEXT VALUE FOR APP_INSTANCE_SEQ. That leaves gaps after rollbacks, which is acceptable for a surrogate key. I also need to update the Javadoc.

The sequence has to exist in the schema, probably where the test tables are created, and its start value should clear any keys already present. Otherwise the sequence could hand out a key that a seeded row already uses. That still needs a look. A test should create one instance inside an open transaction, then create another in a REQUIRES_NEW transaction nested within it, and assert that the two keys differ.